The notification screen's paging and refresh state goes wrong in several places. When a refresh returns an empty page, the no-data view appears but the old items stay in the list. When a request fails, the pull-to-refresh spinner can keep spinning. Load-more raises the page number even when the page comes back empty or the request fails, so later loads skip pages. An error message with no text after the colon can crash the toast code. A response with no data can also break load-more. The list should always match the server, and refresh should always stop.

Right now the list request's onNext, on a successful code, replaces mList only when data is non-empty. On an empty page it calls postShowNoDataViewEvent3(true) but leaves the previous items in mList, so the no-data view and stale rows can both show. postStopRefreshEvent() is only called on that success path. So onError, onComplete, a non-zero code or a null data early return can leave the refresh indicator running. I'll clear mList in the empty branch. I'll also call postStopRefreshEvent() in onError and onComplete, where the transparent loading view is already hidden, so refresh stops whenever the request ends. Stopping twice on success should be harmless, but I'd still check how the view handles a repeated stop.

The page counter is the second problem. Both load-more paths raise page before the request, and nothing lowers it again. The comment in the dispatch method even says the NotListLoadMore path never lowers it on an empty result. In NotListLoadMore, when value.data is empty, I'll lower page and set enableLoadMore to false, since an empty page means there is nothing more to fetch. In the first two onError handlers that take isLoadMore, I'll lower page only when isLoadMore is true. Refresh presumably sets page itself, so it must not be touched there. That keeps a failed load-more retrying the same page instead of skipping one. In the later onError that parses the message with a colon, I'll do the same and also call stopRefresh(), so that path doesn't leave the spinner up either.

The toast parsing in the list request's onError does split(":")[1] after only checking contains(":"). A message that ends in a colon, such as "error:", splits into one element and throws ArrayIndexOutOfBoundsException inside the error handler. I'll keep the parts array and show the toast only when there is a second element. The similar split later in the file has the same weakness, and I should look at it too.

In the ConfirmMessage load-more onNext, the code builds a new list from the current event value plus value.data. A null data would fail there, so I'll return early on null, as the other handlers already do.

Tests should check these cases. An empty refresh leaves mList empty and posts the no-data event. Refresh stops on error and on completion. An empty load-more on the NotListLoadMore path restores page and disables load-more. A failed load-more in each branch restores page, while a failed refresh leaves page as it is. An error message like "x:" does not throw. A null data in the ConfirmMessage response leaves the list unchanged.